In HostTest, the steps that open the overflow menu of the first reservation on the My listings screen appear twice. They switch the pager to the reservations tab, wait for the two reservation rows, and tap the first row's menu icon. One copy sits in the claim-dialog helper and the other is inline in the expired-claim test. The test behaviour should stay the same, but these steps should live in one place so the tests stay consistent when the screen changes.

Right now `claimDialog` does three things on the given activity. It sets the `aml_viewpager` current item to 1, waits until `fmr_rc` holds 2 rows, and clicks `cmrl_imgMenu` on row 0. Only then does it tap the claim item and return the latest dialog. The test that checks the expired 48-hour claim window builds a fresh `MyListingActivity` into a local `again` and repeats those same three steps inline. It then reads the latest popup window's ListView to collect the offered item ids. Claim can't be tapped there, because the point is to check what the menu offers, so `claimDialog` itself can't be reused for it.

I'll pull the three steps into a private static helper that takes the Activity and just opens the menu. `claimDialog` becomes that call plus `tapPopupItem`. The other test passes the freshly built activity straight to the helper, so the `again` variable goes away. The helper has to return void and stop once the popup is showing. That lets the caller decide whether to tap an item or inspect the popup's content view. The existing assertions stay as they are, since they already check both paths: the claim dialog flow and the listed menu ids after expiry. No production code is involved.